When a post has several attached files and the user picks one other than the first, the detail screen switches the file's URL, path and size, but its ID, name and read state still belong to the first file. These should follow the picked file.

Right now selectFile(position) reads fileUrl, filePath and fileSize from the three parallel lists at that position. Its own comment says fileId, fileName and the thumbnail fields keep the first file's values, and fileIsRead is never touched. Anything later in the activity that relies on fileId, fileName or fileIsRead probably acts on the wrong file once another chip is chosen. Those values aren't in the parallel lists. They live on the FileInfo objects from universalData.getmArrayListFileInfo(), so I take them from the entry matching the position.

I walk that list with a counter and stop at the match. The check is item != null && index++ == position, so null entries are skipped without advancing the counter. The position therefore points to the position-th non-null entry. That matches the parallel lists only if they were built the same way, which still needs checking. If no entry matches, the three fields simply keep their old values. The thumbnail fields are deliberately left as they are, and I update the comment to say so. A test should select the second file and check that fileId, fileName and fileIsRead match that FileInfo, and that selecting position 0 still gives the first file.